Many form screens each carry their own copy of the same observer trick. On attach, it skips the form value already held by the view model, so a rotation or re-creation does not validate and post that form again. The copies are long and easy to get subtly wrong. The screens should share one consistent rule: only forms emitted after the screen starts observing get handled.

Right now every screen, including RevisionGeneralesActivity for both getFormFolio and getFormCita, registers an anonymous Observer. That observer captures a skipRetained flag at construction, set when the LiveData already holds a value, and drops the first onChanged call in that case. The intent is that LiveData redelivers the retained value to a newly attached observer after re-creation, and that value must not trigger validation and a server request again. The same seven lines appear in RevisionActivity, AgendarCitaActivity, LoginActivity, CartasActivity, ProfileActivity and others. I want one shared helper in the utils class that takes the LiveData, the lifecycle owner and the observer, and handles the skip in one place. Each call site then keeps only its real onChanged logic.

Screens that do not import utils yet, such as TerminarAgendarCitaActivity, need the import. The helper has to keep the exact current semantics. It skips only when a value is present at registration and only that first delivery, and it passes every later emission through, including a form posted again with the same content. A test should cover three cases: observing with a retained value gives no callback until a new value is set, observing an empty LiveData delivers the first set, and re-creating the screen does not re-post.